Waiters in the restaurant handle orders badly in a few situations. When a waiter's service goal ends partway through an order, the order stays assigned to that waiter and the waiter keeps holding the item, so nobody else can ever pick the order up. When a waiter arrives to take an order and no customer is at the seat, it stalls instead of giving the order back. When serving, the waiter puts food and drink on every empty plate, place setting and glass within two blocks, so neighbouring seats get served too. One order should produce one meal and one drink, at the setting nearest the customer.

When the goal ends, the method that logs the game time and drops back to IDLE (probably stop) only nulls currentOrder, targetPos and listeningToPlayer. It never tells the RestaurantOrderManager, so the manager still believes this waiter owns the order and won't give it to anyone else. Any carried item stays on the waiter, and the order-progress state is left as it was. The order is effectively lost, and the waiter may start its next task holding stale food.

I fix this in that same method. While currentOrder is still set, I call manager.assignWaiter(currentOrder.getOrderId(), null), guarding against getOrderManager() returning null. Then I call waiter.clearCarriedItem() and resetOrderState() before the existing field clearing. The order matters, because the release needs the order id, so it has to happen before currentOrder is nulled. I'm reusing helpers that already exist rather than writing new cleanup code, so this exit path resets the same way the normal completion path does.

In the order-taking step, the code deals with a player customer and a CitizenEntity, which gets autoOrderForNPC, and does nothing for any other case. In practice that case is probably "no one is sitting there", and the waiter then carries on as if an order were in progress. I'm adding an else branch that releases the order to the manager, calls resetOrderState(), sets state to IDLE and returns right away. Returning early also skips the stateTimer handling that follows, which is what I want because there is nothing to time. Whether resetOrderState already nulls currentOrder still needs a look. If it doesn't, the waiter would sit in IDLE with a stale reference, so I should confirm that before relying on it.

Placement has a real logic bug. The triple loop over dx and dz from -2 to 2 and dy from 0 to 1 fills every empty PlaceSettingBlockEntity, DiningPlateBlockEntity, PlaceSetting glass and DiningGlassBlock it finds. Each one gets the main course and the first DRINK item. The fix has two parts. foodDone and drinkDone flags stop further food or drink placement once one of each is placed. An outer loop over r from 0 to 2 then only handles offsets whose Chebyshev distance, max(|dx|,|dz|), equals r, so the closest settings are tried first. Simply breaking out at the first hit would not be enough, because plain dx/dz order starts at the (-2,-2) corner and would serve a neighbour's plate. A sort is more than needed for a 5x5 grid, and the ring filter keeps the structure that is already there. Within a ring, ties still fall back to dx/dz iteration order, which is fine. The loop keeps scanning after both flags are set. That costs a few block lookups and is harmless. The placedFood return value means the same thing as before.

There are some edge cases. A drink-only order sets drinkDone and leaves food alone, and a food-only order does the reverse. Food and drink can end up on different blocks, for example a plate at ring 1 and a glass at ring 2. A place setting can take both food and drink in the same pass, because each of its two checks has its own flag.

Tests should cover three things. First, with two empty place settings at different distances, only the nearer one receives food and drink. Second, when the goal is stopped mid-order, the manager shows the order as unassigned and the waiter has no carried item. Third, arriving at an empty seat returns the order and puts the waiter in IDLE.